The keyword circle search in HomeRepository has a mapping step that still checks for an empty content list and can return null, even though empty results are already filtered out just before it. This dead branch is misleading and should go, and the comment above the call should read as one paragraph, without changing behaviour.

Right now the chain calls `circleSearchByKeyword` with page 1, page size 1 and no bounding box. It filters out any `vo` whose `content` is empty, then maps the result. Inside the map it checks `vo.content.isEmpty()` a second time and returns null in the else branch. That branch can never run, because the filter has already dropped empty lists. It is also harmful to leave it looking possible, since RxJava does not allow a map to return null. So I'm removing the guard and building the `TdtFeature` straight from `content.get(0)`.

The behaviour stays the same. With no hit, the stream completes without emitting a feature. A null `content` list still throws inside the filter and reaches `onError`. Entries after the first are still ignored. I'm also joining the split comment lines into one paragraph. No other code needs to change. A test should check three things: one hit emits a feature with the mapped fields, an empty list completes with no items, and a null list ends in an error.